The adapter that turns a FlowState into something collectable currently returns the project's own app.flow.a_2 type instead of a real kotlinx Flow. Its collect takes a FlowCollector<Any> and needs an unchecked cast to emit nullable values. Callers such as lifecycleCollectBlock should be able to take and pass around a standard kotlinx Flow of nullable values, with no casting.

Right now asFlow builds an anonymous app.flow.a_2 whose collect receives a FlowCollector<Any>. The app's flow state hands back Any? values, so the emit lambda casts the collector to FlowCollector<Any?> under @Suppress("UNCHECKED_CAST"). It then bridges into FlowState.collect through suspendCoroutineUninterceptedOrReturn and startCoroutineUninterceptedOrReturn, wrapping the continuation with asE2. The doc comment already calls the result a kotlinx Flow, but the declared type is the project's own app.flow.a_2, which doesn't match it. Declaring the return as Flow<Any?> and implementing collect(FlowCollector<Any?>) makes the types agree, so the cast and the suppression can go.

I keep the continuation bridging exactly as it is; only the types change. Anything that takes the result has to change with it. lifecycleCollectBlock's flow parameter becomes Flow<Any?> instead of a_2, and other users of a_2 still need checking. A test should collect asFlow() over a state that emits a null among other values, and check that every value, null included, reaches the collector in order.